The deregister-mobile settings screen no longer fits the current settings-store and request APIs. Restoring the base/camera selection when either number is -1, choosing a base from the camera list by its Viana id, and re-sending the 30413 request after a remote-login failure should follow those APIs again, so the screen builds and behaves as before.

Right now `handleRemoteLoginFailure` wraps `sendRequest(30413, null)` in a try/catch for `JSONException` and shows a "Web Socket Request error" dialog if it fires. Elsewhere, callers of the network layer's `sendRequest` now catch `JSONException` themselves inside their own wrapper methods. The fragment's `sendRequest` probably handles that exception internally as well, so the local catch is redundant or won't compile. I still need to confirm that in the base class. I'm dropping the catch only for the 30413 case. The 30411 branch keeps its try block, so I should check whether that one is still needed. One side effect is that the error dialog no longer appears from here. I need to confirm the helper reports the failure some other way.

The settings store has also moved on. Where this screen called `restoreSelection` when the base or camera number is -1, it should call `copyInUseToUser`. `selectBase` should take the Viana id directly instead of a looked-up base object, which also avoids passing a null lookup result. A test should check two things. First, tapping a camera row selects its base by `getBaseVianaId()` and then sends request 30413. Second, entering the screen with a -1 base or camera number copies the in-use selection into the user selection.